JoinSingle2's completion callback still uses the old logging helper `Lg` and an `isFinished()` check. Both are out of step with the rest of the codebase, which now logs through `Logger` and treats a disposed subscription as the reason to stop. The callback should use the shared logger and skip delivering results once the subscriber has disposed.

In JoinSingle2's onComplete, the code logs through `Lg.log` with the `isFinished()` state appended to the message. It then forwards the task result to the observer only when `!isFinished()`. Other code, such as the license presenter, already imports and uses `unnamed.Logger`, so `Lg` is probably being retired. The state that matters for an Rx-style Single is whether the downstream has disposed. I'll replace the log call with `Logger.log`, keeping the same enciphered tag and message arguments, and switch both the logged value and the guard to `isDisposed()`. That way we stop calling onSuccess or onError after the subscriber has gone away, and the log shows that same state.

I need to check that `isDisposed()` exists on the enclosing listener/disposable class and that it flips when the subscription is cleared. I also need to check whether any other callers still rely on `isFinished()` or `Lg`. A test should dispose the subscription before the task completes and assert that the observer receives neither success nor error. It should also confirm that a successful task with a non-null result still reaches onSuccess when the subscription is live.